In AppsDataSource.storeApps, the ContentValues holding an app row is held in a one-letter variable, v. That name says nothing about what it holds and makes the method slower to read. Rename it to something descriptive so the method reads plainly. How apps are stored and replaced must not change at all.

Right now storeApps builds a ContentValues named v. It puts in every column of the "apps" table: id, title, description, link, install_link, icon, icon_b64, changed, orden, zona, plataforma and visible. Then it calls insertWithOnConflict with CONFLICT_REPLACE, so a stored app with the same id gets overwritten. The logic is fine. The only issue is that v is terse, and a reader has to scan back to see what it is. I'll rename it to values. That is the usual name for a ContentValues in Android database code.

This is a local variable rename only. The column keys, the getters, their order, the table name and the conflict strategy all stay exactly the same. No caller is affected, and nothing outside this method needs to change. I won't restructure anything else, such as pulling out column constants, because that would turn a readability fix into a larger change. No new test is needed. Any existing test that stores an app and reads it back, or stores one twice with the same id and checks it was replaced, should still pass unchanged.